Popup-menu setup code across the inventory/WMS screens (warehouses, van transfers, inventory adjustments, GRN list) hides and shows menu items through a helper called `z_2.u`. That name says nothing about what it does, so anyone reading these listeners has to look up the helper to see that it toggles visibility on two menu items at once. The helper should have a descriptive name that reads naturally at every call site. Menu behaviour must stay exactly the same: the same items are visible or hidden as today.

In this warehouse click listener, the popup menu hides generate_orders directly. It then makes a run of `z_2.u(menu, idA, visA, idB, visB)` calls that, going by the pairs passed, set visibility on two menu item ids at a time. The result leaves only View visible among the shared items. After that it decides on setPrimary based on whether the warehouse at that index is primary. The code works. The problem is the name: `z_2.u` hides its purpose, and the same opaque call is repeated in the DorriVan, InvAdjustment and GRN listeners and in other places.

I am renaming the helper rather than inlining `findItem(...).setVisible(...)` pairs at each site. Inlining would double the line count in every listener and give me many more places to slip. A rename keeps every argument order and boolean exactly as it is, so behaviour cannot drift. The helper becomes `ScreenUtils.setMenuItemsVisible`, which matches the mixed, pair-wise on/off use. It stays in the `androidx.activity` package, so imports only change their simple name. Some files call it fully qualified, and those need the qualified form updated as well.

Every caller across the project has to move together, or the build breaks, so I still need to sweep for any remaining `z_2` references. The helper's own declaration also needs the new class and method name. A check should pin that, for the warehouse menu, View stays visible and grn, delete, shipment, markreceived, cancelGRN and the order-related items stay hidden. setPrimary should appear only for non-primary rows.